UserProductInfoFragment_ViewBinding looks up its three views with raw integer ids such as 2131298215. These numbers hold only while the resource table never changes, so adding or reordering any resource can silently bind the wrong view or crash at bind time. The bindings should refer to the app's R.id references, as the other fragment bindings in the module are doing.

Right now the constructor passes hard-coded integers to Utils.findRequiredViewAsType for mSimpleSearchView, rlSearchTitle and mListProductFile. Those values are only meaningful for one particular build of the resource table. Nothing in the code ties them to the layout, so one resource change can shift them without the compiler saying anything. I want each literal replaced by the R.id field that currently carries the same value, and I'll import com.elneto.esh.R. That keeps today's runtime behavior and lets the build track any future renumbering. Several R.id names I expect to use, such as tv_delivery_startTime or iv_yiwen, don't obviously match the fields they bind, and I can't tell from here why. Renaming or re-pointing them would change which view gets bound, so I'm leaving that alone in this pass. I still need to check each value against the generated R class so I pick the matching constant.

The existing comment says this search view uses a different id from mSimpleSearchView in the other product fragments. That still holds: those bind R.id.ll_call or R.id.user_simpleSearchView, and this one binds a different constant. rlSearchTitle shares R.id.progressBar_customerFlag with ProductInfoFragment's mRlSearchTitle, which is consistent with both using the same literal before. The same conversion is happening across the other _ViewBinding and $$ViewBinder classes, and any class that still uses a literal should get the same treatment. A useful check is to inflate this fragment's layout and confirm that all three required views bind to the expected types without the missing-view exception.